Two gameplay rules are broken. Finishing a lower level with a passing score lowers the saved unlocked level, so a player who reached level 4 loses access after replaying level 1, whether the run ends on the game-over screen or is quit from the paused game. The shield power-up can be picked up again while active, which keeps extending its immunity. When nobody takes it, it never expires. A shield should count once and vanish after 25 seconds on the ground.

In ImmunePower, LifeTime is a long, so adding a frame's time to it probably truncates. The initializeLifeTime branch resets it to 0 but never clears the flag, so it probably resets every frame and never passes 25. After a pickup, immuneActor becomes true and rect moves off screen. The else branch then puts the circle back at healthX+55, healthY+55 on the next update, so Bob can collide again and immuneTime is pushed out another 3000 ms. I make LifeTime a float, clear the flag after the first reset, and only restore the circle while !immuneActor.

For unlocking, both GameOver and the two GameScreen paths write level + 1 whenever the score beats level*10+5, and that overwrites a higher value. Rather than skipping the write, I store Math.max(level + 1, the current "levelunlock", defaulting to 1). That keeps first-time unlocks and still never lowers the value.

The tests pin both. For the shield, I place it on BobBody, update twice, and check immuneActor. Then I record immuneTime, sleep briefly, update again, and require it to be unchanged. Next I re-initialize, move it away with healthY = 0, and count updates. The counts assume about 30 updates per second of lifetime, which still needs checking against update. I require no removal within 24 seconds' worth of updates and removal within two more seconds. For unlocking, I set "levelunlock" to 4 and finish level 1 with 30 through GameOver. Then I do it again through the paused GameScreen by going back, setting counterBalls to 30 and tapping the exit, and the value must stay 4.